Opening a Facebook post should go to the installed Facebook app rather than the browser. Today two separate places each find that app and each keep their own remembered package, so clearing it after a failed start in one place leaves the other holding a stale package. The app should find and remember the package in one place only.

Right now FacebookAppHelper has its own logic. It keeps a list of two packages, com.facebook.katana and com.facebook.lite. It asks the package manager which activities handle an ACTION_VIEW intent for the url, and stores the first matching package in its own cachedPackageName field. FlowKt2 also looks up the Facebook package with getFacebookPackage and keeps it in facebookPackage. When a start fails and one of these caches is cleared, the other probably still points at the package that failed. I want FlowKt2 to be the single owner. cachedPackageName becomes a property whose getter and setter read and write FlowKt2.facebookPackage, and resolveFacebookPackage simply calls FlowKt2.getFacebookPackage. I prefer this to the reverse approach of having FlowKt2 call the helper, because FlowKt2 is what other code reads. I can also keep the helper's names so that OpenFacebookPostAction does not need to change.

There is one catch. getFacebookPackage takes an Activity, so resolveFacebookPackage has to take an Activity instead of a Context. I still need to check every caller and confirm that each one has an Activity to pass. I should also check whether FlowKt2 looks for the same packages in the same order. A test should pin down three things: setting cachedPackageName to null clears FlowKt2.facebookPackage, a value set on either side can be read from the other, and a lookup after the cache is cleared queries the package manager again.